When a one-to-one message arrives from someone who has never messaged before, the local notification shows the sender's raw user id instead of their name. The name only appears once the sender is already in the recent-conversations list. The first message from a new contact is exactly the one a user most needs to recognise, so the notification should carry the sender's real name, such as "阿花", even for that first message. The existing rules stay as they are: nothing is shown for the chat that is currently open, and nothing is shown when message notifications are switched off.

Today `onMessageReceived` takes the newest message and, if it is a `Chat`, posts a `RealmChatModel(first).notification()` to the handler straight away. It names the notification from `RealmApp.getRecent(...)`, and only after that does it call `mergeConverations()`. The ordering is the cause. For a first-time sender the recent entry does not exist yet, because the merge has not written it. For a uid that still needs a user-info request, the entry does not exist until that request's callback runs. So `getRecent` finds nothing, and the name falls back to `first.from`, which is the bare id.

The name becomes reliable only inside the merge, at the point where `mergeUser` saves the recent entry for that conversation. So I pass the received message into `mergeConverations` as an optional parameter that defaults to null, which leaves the other callers unchanged. Inside `mergeUser` I build the notification only when `received.from` equals the conversation key. In the branch that fetches user info, I notify inside the response callback after `saveRecent`, reading the name back with `getRecent(uid)`. I notify even when the response is not a success, so a failed lookup still yields a notification. In the branch that saves from cached data, I use `cached?.name`. A blank or missing name still falls back to `received.from`, and the filtering for the open chat and for a switched-off user stays inside `notification()`. Doing it in the merge, rather than delaying the post or fetching the name separately in the callback, avoids a second request and a race with the save. One thing still needs a look: `mergeUser` only does work when the key parses as an int, so a sender with a non-numeric id would no longer get a notification at all.

The test should first delete any recent entry for 10072, so the message really is the first from 阿花. It should then read the `MessagingStyle` from the posted notification and assert that the single message's person is named "阿花". The existing checks stay: the notification opens `TextChatActivity`, and none is posted for the open chat or when notifications are off.